The hierarchy formatter's node-printing code is hard to read because its names don't match what they hold. The parameter for the relation being printed is called `name` even though it is a `TopConcept`, not a string. The parameter for the marker printed before it is called `plus`, yet it receives "-", "+-" or an empty string, and the nearby comment already calls it the prefix. I want these methods and the stream lambdas that call them to use names that describe their contents. The printed output for both the separate and the merged hierarchy must stay exactly the same.

The formatter has two modes. `appendSeparateHierarchy` and `appendMergedHierarchy` each start from `hierarchy.getTopRelation()`. They then walk `hierarchy.getAll()` in sorted order and start a new tree for every relation not yet in the `appended` set. Each node method records its argument in `relativesAppended`, writes four spaces per depth level, then the marker string, then the identifier text, and then recurses. The separate mode recurses into sub-relations with "+" and into inverse sub-relations with "-". The merged mode goes through `hierarchy.children(...)` and builds the marker from whether the child is in the sub-relation set, the inverse set, both, or neither.

The problem is naming, not behaviour. The `TopConcept` argument is called `name`, so `name.getIdentifier().asString()` reads as if we took the name of a name. The lambdas in the two top-level methods use `name` too. That hides the fact that these are relation objects from `getAll()`, compared by equality in a set. The marker parameter is called `plus`, yet the separate mode passes it "-". In the merged mode it can be "+", "-", "+-" or empty, and the comment just above that call already calls it "the prefix". So the code and its own comment disagree.

I will rename the `TopConcept` parameter and the lambda variables to `relation`. I will rename the marker parameter to `prefix`. I considered `concept`, which follows the type. But everything around these methods speaks of relations: `getTopRelation`, `getSubRelations`, `getInverseSubRelations`, and the Javadoc about which relations need their own tree. So `relation` fits better. I considered merging the two node methods, since their first halves are identical. I am leaving that out to keep this a pure rename that is easy to review. The `child` lambda variables already read well and keep their names.

I have checked for clashes. Java lambda parameters may not shadow local variables, and no local called `relation` exists in the two top-level methods. In the node methods the new name is a method parameter, so it cannot clash with the `child` lambdas. If the class or a superclass has a field named `relation`, the parameter would hide it inside these methods. That still needs a look, but nothing in these methods refers to such a field. The "Own Name" comment and the prefix comment still make sense after the rename.

No other file has to change. The methods are private, and the parameter names are not part of any signature that callers see. The calls keep the same argument order and the same literals: "+" for roots and sub-relations, "-" for inverse sub-relations, and the merged expression built from `plusNodes` and `minusNodes`. I keep those two local set names. They describe which marker each set produces, and that is accurate.

Because the output must not change, a test should pin the exact formatted text for both modes. The hierarchy should include at least one inverse sub-relation, a child reachable by more than one path, and a relation not reachable from the top relation, so that the extra root trees appear. In merged mode it should also cover a child in both sets ("+-") and a child in neither (empty prefix). If such tests already exist, they should pass unchanged. If not, it is probably worth writing them first so the rename can be checked against them.